The piano config screen reads and writes its LED switch through a field name that no longer matches the shared game-config model. Elsewhere, the memory game already uses initLightOn for its "light on at start" setting, and other config fields are being renamed to a common vocabulary. The piano screen should use that same field for the initial-light state when it builds the switch, handles a toggle, reloads the view and saves a new config. That keeps piano configs consistent with the other game types and lets the project compile.

The piano screen today touches the LED switch state in four places. It sets ledSwitchView from gameData.ledSwitchState when it builds the panel. It writes the toggled value back in onItemClick2 when v is ledSwitchView. It copies the switch into newGameConfig.ledSwitchState when it builds a fresh SingleDeviceConfig on save. It sets the switch again in the refresh routine, next to the device count and adapter items. Across the other config screens the shared model's fields are being renamed. The memory screen now reads ringConfig.initLightOn for its LED switch, and the same field name is what the piano code should use.

The fix is a straight rename of all four uses to initLightOn. I keep it a rename, with no wrapper or alias on the old name. Other screens move straight to the new names, and an alias would leave two names for one flag. The getSwBtnState/setSwBtnState flow stays as it is. Only the field behind it changes.

I still need to check that SingleDeviceConfig really declares initLightOn, and how its JSON key is written. If the serialized key changes, configs saved earlier may lose the LED setting when loaded. If so, the parsing should probably accept the old key too. That code isn't in this file, so it needs a look. A test should toggle the switch and save. It should then check that the new config's initLightOn matches, and that reloading a config restores the switch state in the refresh path.